Two problems in MathUtils need fixing. First, fibonacciPersent returns the wrong scale for short sequences: lengths of 3 or more give fractions of 1, but lengths 1 and 2 give 50-style values. It also hands back shared arrays, so a caller who edits the result changes what every later caller gets. Second, floor and ceil on a grid give wrong answers for negative inputs (floor of -2.5 on a 1 grid yields -2) and for grid steps that binary doubles cannot represent exactly, such as 0.1. Results should be consistent, independent between calls, and mathematically correct.

Today fibonacciPersent returns the static arrays fp1 = {50} and fp2 = {50, 50} directly when m is at most 2. That is wrong in two ways. The scale does not match the larger-m branch, which yields fractions summing to 1. And the shared array is handed out, so one caller's write leaks into everyone's results. I'll make fp1 {1} and fp2 {0.5, 0.5} and return clones. The existing test expecting {50, 50} asserts the bug, so it must flip. The tests should check three things: the m=2 result, that writing into a returned array leaves the next call's result unchanged, and the m=1 result.

floor casts x/d to int, which truncates toward zero, so negative values move up. ceil adds a step whenever x % d is non-zero, which goes wrong for negatives and for binary noise such as 0.3 on a 0.1 grid. Swapping in Math.floor(x / d) would fix the sign but not the noise, because 0.3/0.1 in double is just under 3. I'll instead use BigDecimal.valueOf for both operands, divide to scale 0 with RoundingMode.FLOOR or CEILING, and multiply back. The test asserting floor(-2.5, 1) == -2 becomes -3. I'll add ceil(-2.5, 1) == -2, floor and ceil of 0.3 on 0.1 staying 0.3, and -7 on a 5 grid giving -10 and -5. BigDecimal division by zero throws ArithmeticException, so the existing floor(1, 0) assertion should hold. I'll also update the method comments to describe the new rounding.